The language/speed adapter for the text-to-video voice options is built on a base adapter and view holder whose names are unclear. It overrides a one-letter bind method and calls one-letter holder methods, so nobody can tell at a glance what the code does. Other adapters in the project are moving to the shared base recycler adapter, and this one should follow with the same behaviour. The speed-picker constructor also demands one specific player screen, which keeps any other activity from using it. Callers would also like to read and set the selected language under a name that says what it is.

Today LanguageAdapter extends `h` and overrides `b(holder: i_2, item: Any)`. Inside it, `holder.b(id)` fetches a view, `holder.g(id, text)` sets text and `holder.c(id, color)` sets a background colour. The adapter has two modes. Mode 0 casts each item to ResponseVoiceLanguage, shows its title, and highlights the row whose `code` equals `selectedValue` with a gradient shader and a `#1AFFFFFF` background. Mode 1, and the fallback branch, cast items to String and colour the matching speed green, `#18AD25`, and the others white. The second constructor takes a FilePlayerActivity, forces mode 1 and preselects "1.0X". It never uses the activity beyond its type.

The trouble is readability and coupling, not behaviour. Those names tell a reader nothing, and SceneAdapter is already moving to BaseRecyclerAdapter and BaseViewHolder with `convert`, `getView`, `setText` and `context`. I want this adapter on the same base, so holder calls read as what they do. My reading of the one-letter methods is `b` as getView, `g` as setText and `c` as setBackgroundColor. Each mapping needs a check against the base holder before I trust it, because a wrong mapping here changes what gets drawn.

SceneAdapter could use a specific type, BaseRecyclerAdapter<VideoSceneItem>, but this adapter holds ResponseVoiceLanguage in mode 0 and String in mode 1. It can't be typed to one item class without splitting it into two adapters. Splitting is cleaner in theory, but every caller would then have to change. So I'll use BaseRecyclerAdapter<Any> and cast the incoming `List<*>` or `ArrayList<*>` to `List<Any>` with an unchecked-cast suppression. The adapter only reads items and casts each one per mode, so the cast changes nothing at runtime. The per-mode casts stay as they are, and a mode-1 list that holds non-Strings still throws ClassCastException, as the comment warns.

For the speed constructor I'll widen the parameter from FilePlayerActivity to Activity. It isn't stored or used, so current callers still compile and other screens can build the speed picker. I'll also add `selectedLang` as a get/set view onto `selectedValue`. That gives mode-0 callers a clear name, and because it holds no state of its own, the two names can't drift apart.

There are edge cases to keep intact. In mode 0, both branches set the shader and the background, because a recycled view keeps whatever the previous item left there. The unselected branch must still reset the background to 0. The "1.0X" preselect only highlights a row if a data item equals that string exactly. `getView<TextView>` already returns a TextView, so the trailing `as TextView` is redundant. I'll keep it for now rather than widen the change. Mode 1 and the else branch stay identical. Beyond this file, every other adapter and caller that touches `h`/`i_2` or these one-letter members still needs a look, as does anything that relies on the FilePlayerActivity-typed constructor.

A test should bind mode 0 with `selectedLang` set to one code. It should check that only the matching row gets the `#1AFFFFFF` background and that a rebound non-matching row falls back to 0. In mode 1 via the activity constructor, "1.0X" should be green and other speeds white. Setting `selectedLang` should be visible through `selectedValue`, and the reverse too.